Clearing web data crashes on devices or environments that have no WebView provider, because wiping stored location permissions throws instead of doing nothing. Clearing app data and web data should still finish, clearing cookies and the cache, even when no WebView is available.

In MainUtil, two clearing paths call GeolocationPermissions.getInstance().clearAll() directly. One path also deletes WebStorage data and clears cookies. The other is clearWebData, which clears cookies and the cache directory. On a host without a WebView provider, getting the geolocation instance throws UnsupportedOperationException. That aborts the whole routine, so everything scheduled after it, such as clearCookie or clearCacheDir, never runs. A host with no WebView also has no stored location grants, so treating the exception as "nothing to clear" is correct.

I will put the call in one private helper, clearGeolocation, that catches only UnsupportedOperationException, and use it at both sites. I could wrap each call site on its own, but that would repeat the same try/catch twice. Catching a broader exception type could hide real failures. WebStorage.getInstance() and the cookie code probably fail the same way on such hosts and still need a look. A test should make the geolocation lookup throw and then check that clearWebData still clears the cache directory.